The contract screens navigate between activities through a router whose builder calls vary from file to file: `with`/`to`, then `putString`/`withString`/`extra` for extras, `putId`/`withNumber` for the contract id, and `checkLogin`/`isAvailable` for the login gate. The earnest contract screen should use the app's single navigator API like its sibling screens. This keeps launch and login-gated chat behaviour the same while making the code consistent and easier to maintain.

In the earnest contract activity, three places go through `ActivityRouter`. The view-contract handler opens `ContractViewActivity` with a title string and `putId("EXTRA_CONTRACT_ID", contract.id)` when the contract is signed. Otherwise it opens `ContractPreViewActivity` with a title and a `ContractPreviewParamBuilder("2", contract)` parcelable. The chat handler gates `ChatActivity.start` on `ActivityRouter.with(context).checkLogin()`. The sibling lease and sign screens move to `ActivityNavigator.from(...).setTarget(...)`, with typed `putString`/`putLong`/`putParcelable` and `checkLoggedIn()`, so this file should match.

The mapping is mostly mechanical. The one point that needs care is the id extra. `putId` becomes `putLong`, and `ContractViewActivity` probably reads `EXTRA_CONTRACT_ID` as a long. I still need to check how it reads the id and what type `contract.id` has, so the key and the value type stay the same. The extra keys, the "2" type argument and the signed/unsigned branching stay unchanged. The login check keeps the same meaning: chat opens only when `checkLoggedIn()` returns true. The import has to switch to `app.navigation.ActivityNavigator`, and any other use of the router in the project needs the same treatment before the router can go away. A test should confirm that the signed path delivers the id under `EXTRA_CONTRACT_ID` as a long, that the preview path carries the parcelable and title, and that chat does not open for a logged-out user.